The comment-sending path on the consultation detail screen (HotTipXqActivity) is out of step with that activity and with the emotion panel's send listener. Its handler and helper classes use member names the activity no longer has, so they do not build. Sending a comment, with or without an image, should work again.

The emotion handler implements EmotionMainFragment.OnEmotionSendListener but overrides a method called onEmotionSelected. The listener's callback is probably onEmotionSend, so that @Override no longer matches anything. The handler also writes to the activity's uploadedUrls and calls imageUploader. Those names don't line up with what the activity now holds. The upload callback already implements FileUploader.UploadCallback and adds paths to uploadedImages, so the picked images and the uploader should probably be selectedImages and fileUploader. I'll rename the method and fields and leave the flow alone. I'm not adding an adapter or bridge here, because every sibling helper (complaint, evaluate, WeChat order, trace and comment loaders) is moving to the activity's current names in the same way.

The behaviour stays the same. Empty text sends nothing. Non-empty text with images shows progressDialog, uploads the compressed first image and returns. Non-empty text with no images calls insertComment. Tests should pin down these three branches, and check that the upload receives the path of element 0.